The BaseActivity helper `setTitleText(String title, String subtitle)` has a misleading name. It sets the activity's title and, when one is given, an action bar subtitle. It does not touch a text view. The name sits badly beside the views' own title TextViews, such as in the shop detail screen. It should be renamed to say it updates the title bar, and every caller should follow.

In BaseActivity, the helper takes a title and an optional subtitle. It calls setTitle(title) and sets the action bar subtitle only when the subtitle is non-null and getActionBar() is not null. In DetailUpdateTask, a non-empty shop title goes to two places: WeShopAroundDetailView.getTitleText(view).setText for the on-screen TextView, and the activity helper. Having a "setTitleText" beside a "getTitleText" that returns a real TextView invites confusion. So I'll rename the helper to setTitleBar and leave its signature and body as they are. I'm not adding an overload or an alias, because a deprecated alias would keep the misleading name alive.

Every caller has to move with it: this task, ActionResultCallback, BuildLayoutRunnable, MapCardSetupTask, the account and login views, and RegActivity. Further files probably call it too, and the compiler will flag any I miss. Behavior stays the same, including the empty-title fallback to the fixed string resource. A test should check that setTitleBar sets the activity title and sets a subtitle only when one is passed.